Submitting a task reply reports "success" even when the server never answers, the connection fails, or the server returns an ERROR. Users are told their reply was sent when it wasn't. Only a real, non-error reply from the server should count as success.

Right now `response` in SubmitTaskReplyTask starts out as a fresh TaskReplyPacket. It is not null before anything is sent. The final check only asks whether `response` is non-null. So when the collector times out, no connection exists, or an exception is caught, the placeholder stays in place and the task still returns "success". A reply of type `IQ.IqType.ERROR` passes the same check too. The fix is to start `response` as null, so only a packet that actually arrives can fill it. Then success also requires that its type is not ERROR.

ShareSubmitSubjectReplyTask gets the same ERROR exclusion, and its comment on what counts as success needs updating, so the two tasks agree. I should check that nothing between the send and the check assumes `response` is non-null, for example a call on it before the final test. Tests should cover three cases: a timeout or no reply gives no "success", an ERROR reply gives no "success", and a normal reply still gives "success".